Several observer classes carry numbered names like ImproveInfoObserver2, UserDetailObserver3 and UnfinishedTradeObserver2. The names don't say which screen or response each one handles, which makes call sites hard to read and the classes easy to mix up. Give them names that describe their purpose, with no change in behaviour.

On resume, ImproveInfoActivity fires two asynchronous requests, and either can finish first: improveInfo with ImproveInfoObserver, and userDetail with ImproveInfoObserver2. The second observer fills the info screen from the user-detail response and also updates the shared current user. Its numeric suffix tells a reader nothing about that, and the same suffixing appears elsewhere: login, app-update, unfinished-trade and profile observers. I'll rename ImproveInfoObserver2 to ImproveInfoDetailObserver, keeping its constructor signature (activity, context), and change only the import and the instantiation here. The two calls, their order and their arguments stay exactly as they are.

This is a pure rename, so the class body and its callbacks stay the same. I'm choosing names over merging the numbered variants into one parameterised class because they likely differ in per-screen handling. The other renames in this sweep, MarketAccountUserDetailObserver, WalletUnfinishedTradeObserver, PriceEntryUnfinishedTradeObserver, LoginScreenObserver and the rest, need their imports and call sites updated too. Any remaining references, including ones in reflection or proguard rules, probably still need a check. There's no new behaviour to test beyond a successful compile and the screen still filling from both responses.